Image loading in the home recommend banner and many other screens goes through a project `ImageLoader` wrapper, whose package name differs from file to file (`image`, `app.image`, `v4`, `dc`). These call sites should use Glide directly, so loading behaves the same everywhere and the wrapper can eventually go away.

In `HomeRecommendFragment`'s banner binding, the image is loaded by calling `ImageLoader.with(holder.itemView)`, then `.load(data)`, then applying `ImageLoader2.placeholderOptions(R.drawable.preload_banner)`, and finally `.into(holder.imageView)`. This wrapper is imported under several different packages across the project, and some call sites also depend on matching `ImageRequestManager`/`RequestManager` wrapper types. The chain already has a Glide shape, so my guess is the wrapper just forwards to Glide. Calling `Glide.with(holder.itemView)` directly should keep the chain intact. I still need to check that the options `ImageLoader2.placeholderOptions` returns are a type Glide's `apply` accepts.

I'm leaving `ImageLoader2` alone in this pass. Only the import and the `with` call change here. The same swap happens in the adapters, dialogs and activities that use the wrapper, along with its request-manager type. Extension helpers such as `loadAvatar` also need a look, because they have to be declared on Glide's `RequestManager` for those call sites to compile. A useful check is that the banner still shows the `preload_banner` placeholder and uses center-crop scaling.